Several names on the shared Datum store are misspelled or misleading: the latitude/longitude getters read "Locatio", the call session is "seesion", and an int total-size field is called "fileSizeString". Callers like the sign-in message builder inherit these confusing names. Correct spellings and descriptive names are wanted so the code reads clearly, with behaviour unchanged.

The sign-in JSON built in AttendanceActivity reads coordinates through Datum.getLocatio_lat and getLocatio_lng. That "Locatio" is a typo that spreads to every caller: JsInterface.getLocation, the conversion code in YingYanActivity and GoogleMapActivity, and this attendance message. Datum also has "seesion", and "fileSizeString", which holds an int that serves as the divisor for download progress. I'm renaming these in Datum to location_lat/location_lng, session, and totalFileSize, and updating the call sites so the names match the data they hold. I'm not keeping the old names as deprecated aliases, because these are static fields inside the app and every call site can change at once.

Nothing should change at runtime. The JSON keys stay "lat" and "lng", and the same values go out. The main risk is missing a caller somewhere, so I still need to search the rest of the project for the old names. There is little to test here beyond the build succeeding. A check that the sign message still carries the stored lat/lng values would pin down that nothing broke.